When a paging request for more contacts, groups or searches fails on the alert recipients screen, the error goes to a subscription that has no error handler. In RxJava that usually ends up at the global error handler and can crash the app. Paging failures should be caught and logged as warnings so that scrolling stays stable.

Right now fetchMoreContacts, fetchMoreGroups and fetchMoreSearches each ask for the next page, which is the last response's page plus one, or page 1 if there is no response yet. They take the optional stream from fetchContacts, fetchGroups or fetchSearches and call subscribe() with no arguments before adding the result to disposables. A no-argument subscribe has no onError. A network or parsing failure therefore becomes an undeliverable error, which probably goes to RxJavaPlugins and can take the process down. The data path needs no change, because delayProcessing is false and results are published from inside the fetch streams. That is why the success callback can stay empty.

The smallest fix is to pass an empty success lambda and an error lambda that calls logger.w with a message naming the method. I could add onErrorComplete or error handling inside the fetch functions instead, but those functions are probably shared with the initial load, which may already handle its own errors. Changing them could hide failures the UI needs to see. Keeping the fix at these three subscribe calls leaves that behaviour alone. I still need to check that logger exists in this class with a w(String, Throwable) signature. A test should make each fetch emit an error and check that nothing reaches the global handler and that a warning is logged.